The publisher header fragment crashes or misbehaves when it is placed in a layout container, because its view is attached to that container too early. Separately, its "is this me?" check should read the signed-in user the same way the other screens now do, so that the user's own avatar and details show correctly.

In onCreateView, PublisherFragment calls inflater.inflate(R.layout.fragment_publisher, container) with no third argument. Because container is non-null, the layout is attached straight away and the container itself is returned as the fragment's view. The fragment machinery then adds that view to the container, which probably fails with a "child already has a parent" error or nests the views wrongly. Passing false keeps the layout detached, uses container only for layout params, and leaves attaching to the fragment manager. A test should host the fragment in a container and check that nothing throws and that getView() is the inflated layout, not the container.

In bindUser, isSelf compares the shown user's ID with AppContext.getInstance().getUser(). Other screens are moving from getUser() and getCurrentUser() to getUser_2(), so I switch this call as well. The reason for that odd name is unclear. The isLogin() guard still runs first, so a signed-out session never reaches the user lookup. Still, I need to check that getUser_2() returns the signed-in session user and not null while logged in. The remaining callers of the old accessors also need a look. A test should bind the signed-in user with showDetail false and confirm the avatar is loaded.